In the fan control screen, the seek-arc progress listener takes parameters named only `i` and `b`. Readers cannot tell which is the arc position and which says the user moved it. These should have descriptive names, so the throttled send logic is easy to follow, with behaviour left unchanged.

The anonymous listener's `onProgressChanged(SeekArc seekArc, int i, boolean b)` uses `i` as the 0..255 arc value. That value drives the needle rotation (`i * 180/255 - 90`) and the speed passed to `data.setSpeed`. It uses `b` as the user-touch flag that gates sending, together with the 150 ms throttle on `lastUpdateMillis`. The names carry no meaning, so someone reading the send condition has to guess what `b` is. I'll rename them to `progress` and `fromUser`, which match what the listener callback conventionally passes.

This is a pure rename inside one method body. The integer math, the `> 150` throttle check, the fan class 0 and `setOn(true)` steps, and the calls to `btHelper.sendData`, `updateLevelTextColor` and `updateCenterStatus` all stay exactly as they are. Nothing outside the method refers to these parameter names, so no other code needs to change. A test would only confirm unchanged behaviour. Programmatic progress changes should rotate the needle without sending, and user changes should send at most once per throttle window with the speed equal to the progress.